When I choose a sort order in the recommend list (newest, count, or price ascending/descending), only the first page follows that order. As soon as I pull to refresh or scroll to load more, the list goes back to "newest" ordering, so later pages don't match what the screen says is selected. Refresh and load-more should keep using whatever sort was last chosen, and after returning to the screen, where the selection goes back to newest, they should follow newest again. Each pull-to-refresh also leaves a timer thread running after its delayed callback is done. That should be cleaned up.

Right now each sort control calls DoHttpManager.recommendList with its own sort code and page "1". Newest sends "1", count sends "2", and price alternates between "4" and "3" depending on sortPriceStatus. The refresh and load-more listeners, however, hard-code "1" as the sort argument whenever mOrderId is not "4". So any page after the first, and any refresh, quietly switches back to newest ordering. The screen's selection no longer matches the data, and the pages are merged from two different orderings. The "4" branch goes through HTTP() and takes no sort code here, so I leave it alone.

The fix is to remember the sort code that was last requested in a field, defaulting to "1". Each tap handler sets it just before it fires its request, and both paging listeners pass it instead of the literal. I considered working out the code from UI state at paging time, but tvSortNew and tvSortNum each toggle their selected state on their own, and the price state lives in a separate int. Reading that back is ambiguous and easy to get wrong. Storing exactly the string I sent is simpler and can't drift from what was actually requested. The onResume block resets tvSortNew to selected and sortPriceStatus to 0, so it must also reset the stored code to "1". Otherwise a resumed screen would show newest while paging with the old order.

Separately, the refresh listener creates a new Timer for each pull and schedules one task after 3000 ms, but never cancels it. Each Timer keeps its own background thread alive, so repeated refreshes pile up idle threads. Calling cancel on the timer at the end of its own run() ends that thread once the single task is done. It doesn't change when finishRefresh happens. The load-more path calls finishLoadMore(2000) directly and has no such timer to clean up.

A test should check that the sort argument passed on load-more and refresh equals the last tapped option. Count should give "2", a first price tap "4", and a second price tap "3". The page argument should still come from NumPage. After onResume, paging should send "1" again. The mOrderId "4" path should keep calling HTTP() with no change.